The fragment component can't inject the new tracking history screen or the all-biometric-outcomes screen, and it doesn't serve the challenge target and second challenge features. Opening these fragments fails when they look up their injector, so the screens can't be reached. The component should support all four, so that each fragment and feature gets its injector from the shared component like the existing screens do.

FragmentComponentImpl implements a long list of per-feature injector and component interfaces. For each fragment that has nothing to inject, such as PassedFragment, it provides an empty inject method with a comment saying so. A fragment gets its injector by treating this component as its feature's interface. If the class doesn't list that interface, the cast fails at runtime. If the class leaves an interface method unimplemented, the build fails. That is why the new screens break today. I'll add app.challenge.target.ChallengeTargetComponent, app.challenge2.Challenge2Component and com.hc360.tracking.history.TrackingHistoryFragment_GeneratedInjector to the implements list. I'll also add empty injectTrackingHistoryFragment and injectAllBiometricOutcomesFragment methods, following the PassedFragment pattern, since neither fragment has injected fields. A separate component would break with how every other screen is wired.

Each new method carries @Override, so it must match a declared interface method. For AllBiometricOutcomesFragment, that declaration probably lives in an interface the class already implements; I still need to check which one. The two challenge interfaces may declare methods of their own, and those need a look. Another file imports the tracking-history injector under the alias NotificationRepository. The reason for that alias is unclear, and its call sites need checking. A test should confirm the component can be cast to each new interface and that both inject calls complete without error.